The prepared statement class and a few of its neighbours are full of bare integers: JDBC result set types and concurrencies, java.sql.Types codes, the driver's own bind type codes, Oracle internal datatype codes and the batch "no info" count. Comments exist only to say what each number means, and the same literal (1 or 6, say) means different things a few lines apart. I'd like these spots to read in terms of named constants, so it is clear which numbering system each value belongs to. Runtime behaviour must not change at all.

Right now execute, executeQuery and executeUpdate branch on resultSetType against 1003 and 1004 and on resultSetConcurrency against 1007. setNull and setObject switch on raw java.sql.Types values such as -7, -4, 91 and 2003, and setNull also has a -10 case that binds a cursor placeholder. The setters pass 1, 3, 5 and 6 to setParameter, even though a comment already says these mean NUMBER_TYPE, DOUBLE_TYPE, STRING_TYPE and BYTES_TYPE and the class declares those constants. executeBatch fills its counts with -2. Rowid binding passes 11 as the sql type, and the metadata code sets column datatypes to 1 and 6.

The real trouble is that four numbering schemes collide. A 1 handed to setParameter is the driver's NUMBER_TYPE, while a 1 handed to setDataType is an Oracle VARCHAR2 code. A 6 is BYTES_TYPE in one call and VARNUM in another. In setParameter and setValue the second argument is the driver's bind type and the fifth is an sql type, so a bare 11 there looks like just another number. The comments that explain the literals can drift away from the code, and they are the only thing guarding against mix-ups. So I'll give each value the constant that belongs to its own scheme. JDBC values come from ResultSet, Types and Statement. Bind codes use NUMBER_TYPE, DOUBLE_TYPE, STRING_TYPE and BYTES_TYPE. The cursor code uses the driver's CURSOR constant on OraDriver. Oracle datatype codes live on ResultSetBase as ORA_ROWID, ORA_VARCHAR2 and ORA_VARNUM. I won't merge the schemes into one set of constants, because that is exactly the confusion this work is meant to remove.

Every replacement has to carry the same value, or behaviour shifts without anyone noticing. The JDBC constants are fixed by the spec and match the literals. I'll check that OraDriver.CURSOR is -10 and that the ResultSetBase codes are 11, 1 and 6. All of them must be compile-time static final ints, or they can't be used as case labels. The nested switch in setObject already mixed Types.INTEGER and Types.SMALLINT with -6 and -5. Once those last two become named constants the whole switch reads the same way, and the compiler still rejects duplicate labels, which gives a free check against a wrong mapping.

The rowid path has to change in three places together. OraclePreparedStatement.setBytesValue binds codec bytes with sql type 11. OraConnection.wireType turns BYTES_TYPE plus sql type 11 into STRING_TYPE. ScrollableResultSet binds refetch rowids the same way. If one site moves to ORA_ROWID and another keeps 11, nothing breaks today. But it is the kind of split that breaks later, so all three should use the same constant. The returning-rowid registerOutParameter call should use STRING_TYPE for the same reason, while its 123456789 length stays as it is.

Some comments become redundant once names replace numbers. The note mapping 1, 3, 5 and 6 to bind types goes. The execute Javadoc and the setNull comment should describe the branches by type name rather than 1003, 1004 or -10, and the batch comment no longer needs to spell out -2. Comments that explain behaviour rather than decode a number stay, such as DATE, TIME and TIMESTAMP nulls going through setDate, or LONGVARBINARY byte arrays always being streamed.

Tests should show that behaviour is identical. setNull should bind the same type codes as before for each Types value, including the cursor case and an unsupported type that still throws. setObject should route numbers, bytes, strings and dates as before, including a LONGVARBINARY byte array being streamed. Each result set type and concurrency combination should still take the same execution path. Batch counts should all be SUCCESS_NO_INFO. A rowid bound through setBytesValue should still reach the wire as a string type.